The order wishes widget still reaches the composing order and its cost estimate through OrderManager's order state, and it attaches its tap handler with the old debounce call. The widget should read the same order the rest of the order form now uses, so the wish label and count stay consistent with the form.

At present updateLabel gets the composing order and the estimate info from OrderManager.getInstance().getOrderState(). The other order-form screens now read the composing order through getAppManager().getComposingOrderData(): the comment sheet, the address sheet and the new map fragments. Leaving this widget on a different accessor risks it counting the comment and wishes against an order that is not the one the form edits. So I switch both reads to getAppManager(), using getComposingOrderData() and getEstimCostInfo(). The order accessor returns a nullable value, and I assert non-null the same way the comment and address sheets do. That means updateLabel must only run while a composing order exists. Whether every caller guarantees this still needs a look.

The init block also uses the top-level setOnClickListenerWithDebounce(view){…}. The other files have moved to the extension form view.setOnClickListenerWithDebounce{…}, so I convert llContainer to match. The click logic itself stays as it is, and so does the isInEditMode guard. A test should check that the label count reflects the comment and wishes of the app manager's composing order.